Several problems show up in the chat message list. Tapping a short-video message whose thumbnail is missing crashes the app instead of opening the player. Auto-playing unheard voice messages in sequence can pick up voice messages I sent myself, not only ones I received. A voice message that has been started can start again when the list rebinds. Deleting a message while voice auto-play is queued can leave the queue pointing at the wrong row. Videos without a thumbnail should still open, auto-play should only step through unheard received voice messages, and deleting a row should not misdirect playback.

Both sight-message click handlers build a VideoBean from sightMessage.getThumbUri().toString(). When the thumb URI is null, that call throws before the activity starts. The media URL is already null-checked, but the thumbnail is not. The fix is to pass an empty string when getThumbUri() is null. Both handlers need the same treatment. I still need to check that VideoActivity copes with an empty thumbnail string, probably by just showing no preview.

Voice playback is driven by playPosition. playReceiveAudio returns early unless position equals playPosition. Otherwise it goes on, marks the message listened and plays it. On completion it scans later rows for the next unlistened VoiceMessage, sets playPosition to that index and calls notifyDataSetChanged, so the rebind starts it. Two flaws follow. First, playPosition is never cleared once playback starts. Any later rebind of the same row, for example from another notifyDataSetChanged, matches again and replays it. Resetting playPosition to -1 right after the guard passes makes each queued index fire once. The completion handler then sets it again if there is a next message. Second, the scan ignores direction. An outgoing voice message whose received status is not marked listened gets queued, which is wrong. I'll add a check for Message.MessageDirection.RECEIVE and update the inline comment, which currently says direction is not checked.

Deletion calls mData.remove(position) and then notifyDataSetChanged. If a queued playPosition sits after the removed row, every later index shifts down by one. The stale index would then start the wrong message, or none, on the rebind. If the removed row is itself the queued one, the queue should simply be cleared. So I decrement playPosition when position < playPosition and set it to -1 when they are equal. Removals after the queued row leave it alone. A -1 value is unaffected, because position is never negative.

Tests should cover these cases. A sight message with a null thumbnail opens VideoActivity with an empty thumb string. Completion of a received voice message skips a following sent voice message and queues the next unlistened received one. Binding the same row twice plays it only once. Deleting a row before, at and after a queued playPosition gives the decremented value, -1, and the unchanged value respectively.